The NIHSS item screens clear the unselected answer buttons by passing a bare 0 as the background colour. It works, because 0 is fully transparent. But a reader has to stop and recall that an ARGB int of 0 means "no colour", and some files carry comments explaining that 0 is transparent. The meaning should be obvious at the call site in the item 9 screen and in its sibling screens. This is a readability cleanup across all the NIHSS item screens, with no visible change in behaviour.

In s8NIHSSActivity9 the radio group's check-change listener switches on the checked id. Each of the four cases does three things: it sets score9 to 0, 1, 2 or 3, paints the chosen button with Color.argb(108, 0, 188, 255), and sets the other three buttons' backgrounds to the literal 0. After the switch, a call runs on every check change and moves the flow on. Nothing is broken. The literal 0 is simply an opaque way of saying "transparent". Elsewhere, comments had to spell out that 0 means fully transparent, which shows the literal isn't self-explanatory.

I'll replace each bare 0 with Color.TRANSPARENT. That constant is the same int value, so rendering, scores and navigation stay exactly as they are. I'm leaving the switch structure, the per-case duplication and the highlight colour alone. I considered pulling the highlight into a helper or a named constant, since every case repeats it. That would widen the edit across many screens, and I want this change to stay purely mechanical so it's trivially reviewable. Color is already used in this file for argb, so no new import should be needed, though I'll confirm that in each sibling file.

The same substitution goes into the other NIHSS item screens that follow this pattern, both the two-button ones and the three- and four-button ones. I'll grep for any remaining setBackgroundColor(0) so the codebase ends up consistent. Comments that explain 0 as transparent may then read oddly, so I'll probably reword them. For a test, selecting each option should highlight only that button and leave the others transparent, exactly as before.